The SDK sends its JSON requests (user tag, push token, login, init and device reports, crash reports) through two separate HTTP client singletons. I want one client for all of them, so request behaviour and settings live in one place and the second client can be dropped.

Today UserTagUpdater already imports HttpClient, but it posts its tag entries through HttpClient2.getInstance().post(...). PushTokenSubmitter, LoginAction, PromoteReporter, ActiveReporter and CrashReporter also go through HttpClient2 for get, post or postJson. HttpClient itself only reads JSON replies from the statistics server, so the requests and the reply handling are split across two classes. I plan to give HttpClient its own OkHttpClient with 10-second connect and read timeouts. It gets get (params become query parameters, with null allowed), post (which delegates to postJson) and postJson, which sends an application/json body and turns a null json into an empty string. All of them enqueue the caller's Callback. The signatures match what the callers already use, so each call site only needs its receiver and import changed, with no rework of the callbacks.

After that, nothing should reference HttpClient2. I still need to search the rest of the project before removing it. I also need to check that HttpClient2 did not add headers, encryption or other timeouts that these endpoints depend on. A test should pin down that post and postJson send the same JSON body with the JSON content type, that a null json sends an empty body, and that get encodes params as query parameters and accepts null.